The processor status screen has fallen out of step with the reworked navigation and view-utility APIs. Those helpers are now meant to be called on the fragment, context or view itself instead of taking it as an argument. The screen should again start the sound check, scale the alerts fade with the sheet slide, and refresh its options menu, with the same behaviour as before.

Today `onStartSoundCheck` passes the fragment into `getNavigation().onStatusStartSoundCheck(this, showIntro)`. The slide callback converts pixels with `pxToDp(container, pixelsOffset)`, and `setSoundCheckOption` refreshes the menu through `lifecycleActivity`. The navigation entry points now probably take the fragment or context as a receiver inside the navigation type, so a call needs that type in scope. I'll wrap it in `run` on the navigation object. Inside that block `this` means the navigation, so I have to write `this@ProcessorStatusFragment` explicitly or the wrong receiver gets picked. `pxToDp` becomes a call on `container`. For the menu I'll use the standard nullable `activity`, which keeps the detached case a no-op.

The same pattern goes into `BriefProcessorStatusFragment`, the alarm and alert notifications, and the remote check dialog, along with the accessor changes there. Other callers of these navigation methods still need a look. A test should check that the sound check navigation receives this fragment with the right `showIntro`. It should also pin the fade: 0.25 of a 400 px container is 100 px, and a 30 dp offset gives alpha 0.5. Refreshing the menu while detached must not crash.